After a face capture, the background step that prepares the upload still goes on to start face verification even when preparation fails. That happens when no face image is available, or when the OSS config is missing. The error code is already sent, but verification then runs anyway with nothing uploaded. This can produce a second, conflicting result or error. When upload preparation fails, verification should not start, and only the original error should reach the user.

Right now the background Runnable calls generateUploadContent with the OSS config from ClientConfigHolder and then calls onFaceVerify with no condition. Inside generateUploadContent there are two early exits. A null faceImage sends Z6004. A null ossConfig records an "uploadFaceImage" failure event and sends Z1025. Both exits are plain void returns, so the caller can't tell that anything went wrong. onFaceVerify still runs after an error has already been reported, probably with no uploaded content, and that can put the flow into a second error or an inconsistent state.

The smallest fix is to have generateUploadContent return a boolean: false on each early exit, and true after generateOSSContent is called. The Runnable then calls onFaceVerify only when the result is true. I could add a flag on the presenter, or check the error state inside onFaceVerify, but that spreads the condition across the class. A return value keeps the decision at the call site. I also want the doc comment to state that false means no verify follows. I should check whether any other caller of generateUploadContent depends on it being void. A test should cover three cases: a null image or a null OSS config sends only the matching error code and never reaches onFaceVerify, and the normal path still verifies.